In the plot list on the home page, a load-more request that comes back with an empty (null) body leaves the footer loading spinner running indefinitely. The footer should stop spinning in that case, the way it does after a normal page arrives.

In listCall's success callback, a null body on a refresh (tag 0) is already handled: it shows the empty state, calls finishRefresh and sets no-more-data. Any other tag with a null body falls through to data?.run, which does nothing, so finishLoadMore is never called for it. The refresh layout stays in its loading-more state. The comment says plainly that load-more with null skips everything, and that is the bug.

The smallest fix is to call finishLoadMore when data is null after the refresh branch. I won't set no-more-data here. A null page on load-more may be a transient problem rather than the real end of the list, and blocking further paging would be worse than letting the user try again. I'll update the comment to match. A test should check that a null load-more response stops the footer spinner, leaves the rows and paging state untouched, and does not mark the list as having no more data.